On the second step of password recovery, two things go wrong. A delayed verification-code timeout message can still fire after the screen is closed. Submitting a typed code when no code ID was ever received still starts the check. Leaving should be clean, and a missing code ID should give a clear error instead of a pointless request.

The screen posts a delayed CODE_OUT_TIME message through myHandler, probably for the resend countdown. Nothing clears it when the activity goes away, so the handler can run against a destroyed UI and keeps the activity referenced until it fires. I'll override onDestroy, remove CODE_OUT_TIME from myHandler, then call super.onDestroy(). Removing only that message code is the narrow fix. If myHandler posts other delayed messages or callbacks, removeCallbacksAndMessages(null) would be broader, and I still need to check what else it sends.

In the confirm click handler, an empty input already gives a warning. Otherwise it goes straight to startLoader(LoaderID.Check_InputCheckCode_Loader_ID), even when checkCodeID is null or empty because the code request failed. I'll add a branch for that case that shows Prompt.showError with "获取验证码失败." and does not start the loader. A test should confirm that a null or empty checkCodeID with non-empty input shows the error and starts no loader, and that closing the screen leaves no pending CODE_OUT_TIME.